A builder copied from an existing file-destination metadata object shares its updating-metrics list with the source. Adding metrics to the copy then changes the original, and may fail if the source list is a fixed empty one. The copy should get its own metrics list, with the same metric elements.

Right now `create(IFileDestinationRtMetadata)` assigns `obj.getUpdatingMetrics()` straight to `newObj.updatingMetrics`. The new builder and the source therefore hold one list object. Any later `addUpdatingMetrics` on the builder writes into the source's list. If the getter returns a shared `MdList.empty()`, as the javadoc suggests, appending to it is probably not valid at all.

Instead of assigning the list, I will walk the source's metrics and push each one through `addUpdatingMetrics`. That method probably creates the builder's own list on first use, so the list-creation logic stays in one place and I don't need a separate copy routine. The elements themselves remain shared, which matches how the nested binding builders are already copied by reference. I'll guard against a null list. With a null or empty source, nothing is added and the builder gets no list of its own. The javadoc must say that now, in place of the `MdList.empty()` claim. I still need to check that `addUpdatingMetrics` does nothing that breaks on a fresh, unlocked builder.

A test should copy a source that has metrics, add one more to the builder, and assert the source's list is unchanged while the same elements appear in both. It should also cover a source with no metrics.